The J27 test in PhotoEditingViewTest checks that composed text gets printed on the photo. It also asserts that the text composer dialog's injected location-helper field is the app's singleton. That check has nothing to do with printing text and binds the test to how the dialog gets its dependencies. The test should cover only the printed-text behaviour, so it stops breaking whenever the dialog's injection changes.

Right now composedTextIsPrinted opens the editor and taps the text menu. It looks up the TextComposeDialog by TEXT_COMPOSE_DIALOG_TAG. Before typing "Hello" it calls assertSame to compare CanonLocationHelper.getInstances(applicationContext) with dialog.canonLocationHelper. The KDoc also says the composer's Hilt field holds the app's helper. That assertion is about wiring, not about the J27 scenario. It depends on the dialog exposing a field with that exact name, so it probably blocks any change to how the dialog gets, or stops needing, the helper. Since no other code file changes alongside this, the field itself stays as it is for now. The test is simply dropping a coupling it never needed. If that wiring matters, it belongs in its own focused test, not inside the print-text check.

So I remove the assertSame line and trim the KDoc to describe only the printed text: letters only, white, the first colour. The assertSame and CanonLocationHelper imports then have no uses in this file as far as I can tell. I drop them so no unused imports are left. assertEquals and assertTrue remain imported. Everything after the removed assertion stays the same. That covers setting "Hello" in edtCompose, stepping, and the checks on the printed output, so the test still pins down what J27 is about.